Several list layouts (facial exercises item, skin item, my program detail item, and the stories list) are each bound by their own binding class, even though their views match bindings that already exist for other layouts. The duplicates make the generated binding set harder to maintain and easy to let drift apart. I want each of these layouts bound by the shared binding that fits its views, so that screens showing them still inflate and display correctly. A layout with an unexpected tag should still fail with the same clear error.

Right now `DataBinderMapperImpl` resolves each of these four layouts to its own class. For the tags `layout/facial_exercises_item_0` and `layout/skin_item_0` it builds `SelectableItemBinding2` and `SelectableItemBinding`. For `layout/my_program_detail_item_0` it builds `CardItemBinding2`, and for `layout/view_storis_list_0` it builds `RecyclerItemBindingImpl`. Each case sits under its `LAYOUT_*` constant, and if the tag does not match it throws an `IllegalArgumentException` that names the layout. The need comes from these per-layout classes repeating bindings that already exist elsewhere in the mapper.

The plan is to point each case at an existing shared binding. Both selectable item layouts go to `SelectableItemBindingImpl`, and the stories list goes to `RecyclerBinding2`. For `my_program_detail_item` I use `CategoryItemBinding`, a `CardItemBinding` subclass. It maps `iconImageView` and `labelTextView`, takes the root `CardView` as bindings[0], and has no variables, so `executeBindings` only clears the dirty flags. That matches the views the detail item has in common with `v2_my_category_item`. I prefer this over keeping near-identical classes because the mapper is the single point that decides which class a tag gets. Once all four cases are repointed, the imports of the four old classes are no longer used in this file and can go.

The risk is a mismatch between a layout and the binding it now gets. Each shared binding calls `mapBindings` with a fixed view count and its own id table. If a layout has a view the shared class does not map, or lacks one it expects, that field ends up null or the cast fails when the layout is inflated. I still need to compare each of the four layouts against the ids and view types of its new binding. I also need to check every call site that casts the result of inflation to one of the old types, such as an adapter that expects `SelectableItemBinding2`. Those casts would probably fail at runtime, so they need updating. Whether the old classes can be deleted is a separate question I still have to check.

A test should inflate each of the four layouts through the normal data binding entry point. It should assert the returned type and that the mapped view fields are non-null. It should also confirm that a wrong tag still throws with the existing "The tag for … is invalid" message.